Screens built on the simple title-bar base activity have no way to put an action button in the title bar and react to a tap on it. They also cannot pass the activity itself as a click listener for their own views. Each screen that wants a bar button now wires up its toolbar by hand. The base should let a subclass add an icon button by id and handle its taps. It should also accept the activity as a click listener, so these screens stay short and consistent.

Right now SimpleBarRootActivity holds a Toolbar and a title TextView and can set the title, but it offers nothing for the trailing end of the bar. The toolbar layout has an R.id.llMenu container I can fill. I'll add addMenu(id, iconRes). It builds an ImageView with the caller's id, a centred icon, a 48dp width, computed from display density, and full bar height, and appends it to that LinearLayout. Taps go to an overridable onMenuItemClick(View) that receives the view, so a subclass can switch on the id. A plain overridable hook is simpler than asking every caller to supply its own listener.

I'm also making the class implement View.OnClickListener with an empty onClick. Subclasses can then write setOnClickListener(this) and override only what they need. The menu buttons get their own listener instead of reusing onClick, so bar taps and content taps don't mix in one method. One edge case: addMenu looks up the toolbar, which exists only after setContentView, so the javadoc has to say "call after setContentView". Calling it earlier probably fails on a null toolbar. A layout missing llMenu would fail the same way. A test should check that each added item lands in llMenu in order with the given id and icon. It should also check that clicking one calls onMenuItemClick with that view, and does not call onClick.